When a user picks a GIF for quick edit in the media picker, it still opens the older quick-edit screen from the separate selnenex package. It should open the newer GIF quick-edit screen under the gifmaker UI, so this entry point matches the rest of the app's tools.

Right now `openTool` in `EzMediaPickerActivity` handles `TOOL_QUICK_EDIT` by calling the static `GifQuickEditActivity.launch(this, uri)` from `com.landeza.selnenex`. The other tools in the switch, such as `GifToVideoActivity`, are reached through `Companion.start(this, uri)` on classes in `com.landeza.gifmaker.ui`. So quick edit is the one case still pointing at the old package and its old launch style. The fix is to call `GifQuickEdit2Activity.Companion.start(this, uri)` the same way, and to replace the selnenex import with the gifmaker.ui one.

I'm only switching the target and leaving the switch shape alone. That activity probably needs a `start(Context, Uri)` companion and a manifest entry, and I still need to check both. Other places may still launch the old activity, so those need a look too. A test should check that picking a GIF with `TOOL_QUICK_EDIT` starts `GifQuickEdit2Activity` with the picked uri.